The subscription plan row binding still implements the interface a_2 and looks up its children through b_2.a, both from package i4. Those names are unclear and do not match the androidx view binding API that the other payment, wallet and subscription bindings are moving to. The row binding should implement the standard ViewBinding interface and look up each child with the standard ViewBindings lookup. That keeps it consistent with its sibling bindings and lets code that expects a ViewBinding accept it. Its behaviour must not change.

Right now SubscriptionAdapterItemBinding implements i4.a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for each of seven children. Those children are btnSubscriptionPlan, ivInfo, tvDiscountPercent, tvDiscountPrice, tvPrice, tvSubscription and tvValidity. It breaks out of the block as soon as one comes back null, so id still holds that child's id. Alongside this, SubscriptionHistoryItemBinding and AddPaymentMethodItemBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new Kotlin PayBinding helpers use those too. Leaving this class on the i4 types would make it the odd one out.

I'm doing a one-for-one swap: change the two imports, implement ViewBinding, and call findChildViewById where b_2.a was called. I'm leaving the lookup order, the null checks and the break-on-missing structure as they are. That way the view that gets reported when a child is missing stays the same, and the class comment promising non-null fields still holds. I could rewrite it the way the Kotlin PayBinding does, with a throwing helper, but that would reshape a Java class the rest of the code depends on for no gain. findChildViewById is generic, so the typed local assignments compile without casts. AddPaymentMethodItemBinding keeps explicit casts, which is harmless. For ViewBinding, the class's getRoot override probably already satisfies the contract, but I still need to check it against the interface.

The rest of the project also needs a look for any leftover references to i4.a_2 or b_2 before those types can be dropped. A test should inflate the row layout and bind it, then check that all seven fields are non-null and that the root is the LinearLayout. It should also bind a layout missing one id, say tvValidity, and check that the failure names that id.